In the reading practice screen, the exit confirmation ("未完成作答，确认退出吗") does the wrong thing with each button. "继续作答" submits the reading as a final answer and closes the screen. "确认退出" sends a submission but leaves the user on the page. What is wanted: "确认退出" saves the answers so far as unfinished progress and returns to the list, where the item shows as partly answered (for example 已答:1/2) and can be resumed with 继续答题. "继续作答" should only close the dialog. Without this, a user who wants to keep going loses the attempt, and one who leaves gets stuck.

Today `onBottomItemClick` in the exit popup dismisses the dialog on both buttons and then calls `submitReadingAndMaybeFinish`. Position 1 (继续作答) passes isAuto 1, the final submit, which shows the toast, sets RESULT_OK and finishes. Position 0 (确认退出) passes isAuto 2, and the success callback finishes only when isAuto is 1, so the activity stays open. The labels and the behaviour are swapped, and the "save progress" path never leaves the screen. The writing screen's exit dialog is getting the same treatment: confirming there saves progress and closes.

I'll dismiss the dialog first in every case and submit only for position 0, using isAuto 0, which I take to mean saved progress. Position 1 then just closes the popup and keeps the current answers. In the success callback, the toast and RESULT_OK stay tied to isAuto 1, and `context.finish()` moves out of that branch so that it runs on every success. I'm not adding a separate finish call in the click handler, because the screen should close only after the save succeeds. If the save fails, the user stays on the page with their answers. The error callback's guard and message handling stay as they are.

Moving finish out of the branch also closes the screen for any other caller that passes isAuto 2. I need to check whether anything else still uses isAuto 2 and whether it should now finish too. A test should open a reading item, answer one question, press back and tap 确认退出. It should then check that we're on the list with 已答:1/2, resume with 继续答题, answer the rest, submit, and see 答对:2/2. A separate check that 继续作答 leaves the screen and its answers untouched would also be useful.